The SMTP status check builds its status messages by wrapping literal format strings in String.valueOf before passing them to String.format. This wrapping does nothing and makes the code harder to read. The redundant wrapping should go, and the status text users see must stay exactly the same.

In SMTPProtocol's status evaluation, the error branch formats "(Error) in %1$d ms" with req_ti. The OK branch formats "Port %1$s (open) in %2$d ms" with the port and req_ti. In both, the literal is first passed through String.valueOf. Calling String.valueOf on a String literal returns that same string, so the call adds nothing and only hides the fact that the argument is a plain format literal. I'll pass the literals straight to String.format. The arguments stay as they are, including String.valueOf(port). That call actually converts a value for the %1$s placeholder, so it is not the same kind of noise.

The same cleanup pattern probably applies elsewhere. DataCenter drops a .toString() inside string concatenation, where the conversion already happens implicitly. Behaviour doesn't change, so a test only needs to pin the exact output strings. For example, port 25 and 40 ms should give "Port 25 (open) in 40 ms", and the error branch should give "(Error) in N ms". The normal, warning and unknown classification should stay unaffected.